The state holders on CodexBridge have names that don't match what they hold. The update download progress lives in a field called updateError, the available update sits in selectedModel, pairing progress is in updateState, devices are in uploads, history load state is in statusTextRef, and thread items are in liveStatuses with an alias threadsRef. Readers of the update download task and the view model are misled by these names. Each field should be named for what it holds, with no behaviour change.

Today the update download task writes every download state into codexBridge.updateError. That covers the reset to a zeroed DownloadProgress, progress reported every 128 KiB and at full length, DownloadSuccess with the version, DownloadDone on cancellation, and the failure message. So the holder isn't an error slot at all. The view model already exposes it as updateDownloadState, and the comment on the field says "The update download state." The mismatch is only in the name. I'll rename it updateDownload and rename the sibling fields the same way: updateInfo, pairing, devices, historyLoad, and threadItems.

I'm dropping the threadsRef alias instead of keeping it alongside the new name. A second name for the same holder is what made this confusing in the first place. That means any remaining readers of threadsRef have to move to threadItems, and I still need to search the project for them. The rateLimits alias of settings is a separate question and stays as it is. Every reference has to follow the renames: BridgeViewModel's assignments, the update-check continuation that reads the available update, setActiveThread and the item handler in CodexBridge, and all the writes in this download task. It's a pure rename with nothing new to test. What matters is that it compiles cleanly and that the view model's update download state still receives progress, success, done, and error values in the same order as before.